The view binding classes in the databinding package, including FragmentOnboardingReviewBinding, do not implement the standard AndroidX ViewBinding interface. They implement an unclearly named interface, a_2, and look up child views through a ViewFinder helper, which lives in different packages depending on the class. That means they cannot be passed to code that expects a ViewBinding, and readers have to trace opaque helpers to understand them. The binding classes should implement ViewBinding and use the standard library lookup. Inflation behaviour, the check order and the missing-view error reporting should stay as they are.

Right now FragmentOnboardingReviewBinding implements a_2 and looks up each child with ViewFinder.findViewById(id, root). The checks are action_button, content_container, frame_container, linear_list, recycler_view and scroll_view, in that order. Before each lookup, id is set to the view being checked, so the failure path names the first missing view. content_container, linear_list and scroll_view are only checked for presence and are not stored. The root is then cast to ConstraintLayout.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id). Note the argument order is reversed: root comes first, then id. I'm using the library helper rather than keeping an in-project finder because the other binding classes import ViewFinder from more than one package: D7 here and in the step4 binding, views in the purchase guide bindings. That even uses two method names, findViewById and findView. One standard call removes that drift. I still need to confirm two things before swapping. First, whatever the old finders did, findChildViewById matches it, searching only the root's descendants and returning null when the view is absent. Second, ViewBinding's getRoot contract fits this class's existing root accessor.

Every null check, the id sequencing and the ConstraintLayout cast stay as they are, so a layout missing a view still fails on the same id. The same edit is needed in every binding that uses a_2 or either ViewFinder, including the purchase guide and onboarding profile bindings. After that, whether a_2 and the ViewFinder classes are still used anywhere needs a look. A test should bind a complete layout and assert the three kept fields are non-null. It should also remove each presence-only view in turn and check that the error reports the expected id.